The bookmark folder adapter and its row-removal callback have names that do not say what they are. FolderAdapter should sit beside the other numbered bookmark adapters in the naming scheme, and the callback's name should say that it reduces the item count. Readers should be able to follow the nested bookmark list without guessing, and its behaviour must stay exactly the same.

BookmarkAdapter3 binds each folder row by building a BookmarkCallback from itself and the row holder. It then looks up R.id.recycler_view in that row and gives it a new FolderAdapter fed with folderItems, fold.first, context, activity and the callback. The sub-adapter comes after BookmarkAdapter3 in the nested bookmark list, so I am renaming FolderAdapter to BookmarkAdapter5 to match the numbered adapters. I am renaming BookmarkCallback to ItemCountDecrement, which is probably all it does for the parent.

This is a rename only. The constructor arguments, the LinearLayoutManager setup and the UiHelper.applyItemAnimator call stay as they are. The field type of adapter changes too. The comment about recyclerView and adapter being overwritten on every bind still holds, and I leave that behaviour alone. The renamed class files themselves, and any other code that refers to them, also need updating, so I should search the project for remaining uses. No new test is needed. The existing build and bookmark list behaviour should be unchanged.